Search results build section header titles for the shows collection and the fight-library bouts by calling an opaque, single-letter method on the localization object. This is hard to read and likely breaks against the current localization API. Resolve these titles through the properly named string lookup instead.

In SearchResultPresenter, the shows-collection branch and the bouts branch each compute a headerTitle from ConfigurationManager.NLConfigurations.NLLocalization by calling a method named `a` with a localization key. Each branch passes that title to every item it builds from docs, via createCollectionItem or createProgramItem. The name `a` is unclear and says nothing about what it returns. The localization object is probably now used through a readable `getString` lookup elsewhere, and these two calls are the leftovers.

I will call `getString` with the same keys, "nl.p.search.collections.features.shows" and "nl.p.fightpassfightlibrary.bouts". Nothing else in these branches changes: the keys, the header items and the numeric arguments 8 and 3 all stay the same. I still need to confirm that `getString` returns the same type and the same fallback as `a` for a missing key. I also need to check other files for remaining `a(...)` calls. A test should check that both headers resolve to their localized strings.